The shared Retrofit/OkHttp holder in the base library does not go through the libraries' public builder APIs. It writes fields directly, calls constructors that are not part of the public surface, and leans on helpers with unclear names. When the base URL lacks a trailing slash, or a non-interface type is passed as a service, it quietly returns null, and the caller only fails later with a confusing NullPointerException. Setup should use only the documented OkHttp, logging-interceptor, Retrofit and Timber APIs, and misconfiguration should fail at once with a clear message.

Right now RetrofitUtils builds everything by hand. The HttpLoggingInterceptor gets its level by writing an integer into a field called `a`. I read the value as the body level, since the comment only marks it as the log level. The logger callback calls a single-letter Timber method whose meaning is unclear. The OkHttp builder has three fields, `w`, `x` and `y`, that receive results from an opaque `b_2.b` helper. Per the comment, all three are meant to hold the same 15-second DEFAULT_TIME_OUT. The request interceptor goes straight into the builder's list field `c`, and the client comes from a constructor that takes the builder. getRetrofit goes further still. It takes Platform.PLATFORM, builds the converter list (BuiltInConverters with checkForKotlinUnit set, then Gson, then OptionalConverterFactory) and the call adapter list (CompletableFuture, then DefaultCallAdapterFactory) itself, and then calls Retrofit's constructor. create() creates its own Proxy with an unclear `r0` handler.

The worse problem is how failures behave. If the base URL's last path segment is not empty, the code calls `e_2.m` and returns null. A non-interface service goes through `e_2.o` and also returns null. Either way the caller gets null back, and the real cause is lost. This also ties the file to library internals that can change with any version bump.

My plan is to switch to the public APIs. That means `setLevel(HttpLoggingInterceptor.Level.BODY)`, `Timber.d`, `connectTimeout`/`readTimeout`/`writeTimeout` with DEFAULT_TIME_OUT seconds, `addInterceptor`, `build()`, `HttpUrl.get`, and `Retrofit.Builder().client(...).baseUrl(...).addConverterFactory(GsonConverterFactory.create(new Gson()))`. The ordering the old code took pains over, with built-in converters ahead of Gson so Gson never tries to parse ResponseBody, is exactly what the builder already does. I'll keep that note in a short comment. I could keep the hand-built lists and only swap the field writes, but that would keep depending on non-public constructors for no gain. The builder also picks the platform's default call adapters and executor itself. Whether that matches the old explicit CompletableFuture/Optional setup on every platform we ship to still needs a look, but it is the library's own default. For create(), I'll keep the existing walk over the interface and its super-interfaces, then hand off to `retrofit.create(service)` instead of building the proxy myself.

The two null returns become `IllegalArgumentException`s, with messages "baseUrl must end in /: " plus the URL, and "API declarations must be interfaces.". The constructor comment needs updating too. The field still stays null on failure, so a later getRetrofit call retries, but now the failure is a throw, not a null. Both `requireNonNull` checks stay. `HttpUrl.get` throws on a malformed string, which is also better than passing a broken URL along. I still need to check whether any caller tests the result of getRetrofit or create for null. Those checks become dead code. I also need to check how the singleton accessor handles a constructor that throws.

This file is part of a wider sweep. TimeoutObserver and IntervalObserver move to the real RxJava and Kotlin types. CrashReportingTree extends `Timber.Tree` with a protected `log`. A small Gson-backed JSONUtils also arrives. Imports like `aa.r0`, `i9.b_2`, `v9.e_2` and the retrofit2 internals should all go once nothing here uses them.

Tests should check several things. The client carries 15-second connect, read and write timeouts and includes the request interceptor. A base URL without a trailing slash throws IllegalArgumentException with the expected message. Passing a class instead of an interface to create throws the interface message. `create(MainService.class)` returns a usable implementation. A Gson-converted response still parses, while a ResponseBody return type is left untouched by Gson.